The helpers for dates, ages and ordinal suffixes are split across more than one class. Colour lookups and fragment base classes also go through several thin in-house wrappers. This proposal PDF screen and the PPT spinner, click, report and data-entry code each reach into a different one. The aim is for all these callers to use one shared helper and the standard AndroidX classes, so the duplicate wrappers can eventually be removed. The generated PDFs and on-screen text must stay exactly as they are today: proposal date lines, age fields and "Nth policy year" labels.

Today `ProposalPdfFragment` extends `app.base.BaseFragment` and implements `ShareListener`. In seven places it stamps the proposal date onto the PDF. Each place reads `getStPropDate()` from the modal's other details and checks it with `PremiumUtils.isValidDate`. It then splits it with `PremiumUtils.splitDate` and rebuilds it from `reformatDayPortion` on the first part, `getMonthName` on the second, and the raw year. Most blocks keep day, month and year in separate variables. Two of them build a single string instead, "day month  year,  place.", with the double spaces exactly as written. They pass that string to `drawBoxedText` at fixed coordinates, and fall back to an else branch when the date is invalid.

The problem is duplication rather than wrong output. The same date and age helpers sit in `PremiumUtils`, while `CustPdfBinding` in the same `app.plan.listeners` package is where the rest of the project is being pointed. In the same way, `BaseFragment`, `ColorHelper` and `h_2` are wrappers around things AndroidX already provides. Callers that use different copies can drift apart. Moving every caller to one helper and to `Fragment` and `ContextCompat` leaves one place to read and fix.

I'm choosing to switch the call targets one to one and not inline the parsing into this fragment. The date block is copied seven times here already, and inlining would multiply the logic I'm trying to centralise. Keeping the call shape identical also keeps the review narrow. Every `PremiumUtils.x` becomes `CustPdfBinding.x` with the same arguments. The surrounding string building, coordinates, font choices and else branches stay as they are. For the base class, I need to check whether `ProposalPdfFragment` uses any member or override that `BaseFragment` supplies. If it does, switching the superclass to `androidx.fragment.app.Fragment` won't compile until that use is replaced. I should also check whether anything casts this fragment to `BaseFragment`.

The risky edge cases all come from semantics, not from the rename. `CustPdfBinding.isValidDate` must reject the same strings `PremiumUtils` did, or dates that used to hit the else branch will start reaching `splitDate` and may index past the array. `splitDate` must split on the same separator and keep the day, month, year order. `reformatDayPortion` must handle single-digit or zero-padded days the same way. `getMonthName` must use the same numbering for months. If these helpers differ even slightly, the PDFs change silently. So I'll compare the two implementations before relying on them.

The other callers move in step. Both PPT spinner listeners use `getOrdinalSuffix`, and the click handler, `ReportFormHelper` and `ArogyaDataEntry` use `calcAge`. `ColorHelper.getColor` and `h_2.getColor` become `ContextCompat.getColor`, and `PolicyValueObserver` holds a plain `Fragment` instead of `fragments.BaseFragment`. After that I'll search for any remaining references to `PremiumUtils`, `ColorHelper`, `h_2` and both `BaseFragment` classes. Only when none are left can those classes be deleted, probably in a separate step.

Tests should fix the outputs, not the call sites. For a few sample proposal dates, the formatted strings must match what the old helper produced, including the two-space gaps and the trailing place and full stop. An invalid or empty date must still take the else branch. `getOrdinalSuffix` needs checks on the 1, 2, 3, 11–13 and 21 style cases. `calcAge` needs a check with both flag values around a birthday boundary.